Several Robolectric screen tests each carry their own private copy of the same "poll until a condition holds" loop. Each copy idles the remote driver, sleeps, retries, and then asserts. The copies have already drifted: most give up after 200 rounds, but the member-views one allows 300. Changing the wait behaviour therefore means editing every test class, and timeouts differ for no reason. I want one shared way for these tests to wait on a condition, with the panel-entries tests using it like the others, so the timing rules live in a single place.

In the panel-entries test class, a private static `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each round calls `Remote.idle(20)` and `Thread.sleep(20)`, and the loop finishes with `assertTrue` on the condition. It serves four tests: waiting for `BackendStandIn.lastReport()` to start with the version line after pressing upload-log, for the customer banner `ImageView` to get a drawable, for the self-build IP text to match its pattern, and for `settings_menu` to become `GONE`. MemberViewsTest, SSMainActivityTest, MainHintsTest and SettingsMenuViewTest hold near-identical copies, and MemberViewsTest's copy runs 300 rounds.

`Remote` is already the shared driver the tests go through for `start` and `idle`, so I put the polling loop there as `Remote.await` and have every class call it. A new base class or JUnit rule would be the other route. These tests don't share a superclass, and a static helper beside `idle` fits how they already call `Remote`. In this file the work is to drop the private helper and its `java.util.function.BooleanSupplier` import, then switch the four call sites. The `assertTrue` import stays because other assertions, such as the focus check on `tv_upload_log`, still use it. The other classes make the same switch. Some of them also repeat the same setup: starting `BackendStandIn` and `TvSitesStandIn`, clearing `AppState.currentChannel`, starting `SSMainActivity` and waiting for a channel. That goes into a shared main-screen start. This class keeps its own `Remote.start` because its setup differs, with the session init and banner URL.

The main edge case is the round budget. The shared helper has to be at least as generous as the 300-round copy. Otherwise the member-views waits, such as the login poll after `setLoggedIn(true)`, could start failing. A larger budget for the panel tests only makes failing runs slower. The helper must keep the shape of checking the condition before each idle, and the same `throws InterruptedException` signature, because callers already declare it. The final assertion must still run after the last round, so a condition that turns true on the last idle passes.

No new test is needed. These four tests, along with the other classes' tests, are the check. They should pass unchanged with the same predicates, and a predicate that never holds should still end in an assertion failure rather than a hang.